In the category product list, reaching the end of the list can start another product request while the previous page is still loading. The same page is then fetched twice and its products can be appended twice. Only one page request should be outstanding at a time. Once that request succeeds or fails, the next scroll or refresh should load normally.

Today `loadProducts` always fires `getFeatureProducts(fid, category.type, pageNo)`. Nothing tracks whether an earlier call has answered. `pageNo` only advances in `onSuccess`, and only for a non-empty, non-refresh page. So a second trigger before the reply, probably from repeated end-of-scroll callbacks, requests the same page number again and both replies land in the adapter. I'll add a boolean field on the activity. It is checked at the very top of `loadProducts`, before `showLoading`, so a skipped call has no side effects. It is set just before subscribing and cleared first thing in both `onSuccess` and the `ErrorConsumer`'s `onFinish`, so either outcome unblocks the next load. I considered disposing the old subscription or remembering the requested page number. Both need more state, and a plain flag matches what I'm putting into `GuessProductActivity` for the same problem.

One consequence is that a refresh arriving while a page is in flight is also skipped, since the guard runs before the refresh branch. I should check how the refresh UI behaves when that happens. The flag is only cleared in these callbacks, which run on the main thread via `observeOn`. A test should trigger two loads before any response and expect a single API call. It should also check that after a success, and separately after an error, a further load issues a new request.